The stock quantity analysis report (BR_Kcslfxb) has no test coverage for how its list is laid out or for its drill-down. Today the test only checks the quantities it counts for the order kinds chosen by its bill configuration. It never checks that a 合计 total row comes first, as it does on the on-hand stock screen. It also never checks that tapping an item opens that item's detail, or that going back returns to the analysis. A regression in either would go unnoticed, so both need pinning down.

At the moment the stock report test opens the quantity analysis and checks figures such as row "03.004" having an out-stock quantity of 3. It then waits with TestApp.awaitAnswers(), because the screen loads twice on opening, and goes on to tap tvSx3. Nothing checks the shape of the adapter's list or what a row tap does. I want the test to say that the analysis behaves like on-hand stock: a 合计 row sits first, the items follow it, and an item opens its detail screen.

I place the new checks right after awaitAnswers(). Before that point, the second load in flight could replace the rows I am reading. I assert that vm.mAdapter.getItem(0) is named 合计. I note the name of item 1 and tap row 1 through Screens.tapRow. Then I wait until the top fragment is a StockNumAnalyseNewDetailFragment and that fragment's view shows the noted name. I read the name rather than hard-coding it, so the check does not depend on the fixture's ordering. Waiting on the name as well as the fragment type confirms the detail opened for that item and not just any item. I tap row 1 and not row 0 because 合计 is a total, not an item, and it probably has no detail of its own. That is worth a look in the adapter's click handling.

Afterwards I pop the detail and wait until the top fragment is the analysis screen again. The later tvSx3 filter step then runs on the same screen as before. The class comment gets a short note that the items sit under the 合计 row. Only the test file needs to change.